Click events sent by the touch tracker carry a wrong "y" value: it is always the same as "x", so the vertical position of every click is lost. Click events should report the real x and y of the tap, so click analytics show where on screen users actually tap.

Today ClickReporter holds only the owning TouchTracker and a single short x. In run(), when the "ZDEN_Click" timer is enabled in ConfigManager, it builds a JSONObject and writes String.valueOf(clickX) into both "x" and "y", then hands it to AutoTracker. The bug starts at the source: TouchTracker works out both coordinates at both click sites, the two-point case with x and y and the short-track case with endX and endY, but it passes only the x value into the constructor. Fixing just the JSON key is not enough, because the y value never reaches the reporter.

So I give ClickReporter a final y field, take it in the constructor next to x, and put it under "y". Then I update both construction sites in TouchTracker to pass y and endY. The class is package-private, so other callers probably don't exist, but a search should confirm that. Values stay shorts turned into strings, as before. A test should send a tap where x and y differ and check that the event's "y" equals the tap's y, for both the two-point path and the short-track path.